When a user leaves the register screen while a verification-code request is still in flight, the reply still arrives and reaches that closed page. It can show a toast or touch views that no longer exist. A page that has been closed should get neither the answer nor its error message.

Right now `RegisterFragment` calls `DataManager.ins.smsSend(phoneNumber, "REGISTER")` and subscribes a `CustomResourceObserver` with plain `subscribe`. Nothing keeps hold of that subscription, so nothing cancels it when the fragment goes away. `onSuccess` and the `doOnError` block then run against a popped fragment and call `requireView()` and `showToast`. The observer's own liveness check for a `BaseFragment` is `!isDetached`, which a popped fragment probably still passes. That check is being changed to `isAdded` alongside this.

My fix is to switch to `subscribeWith` so I get the observer back as a Disposable, and wrap it in `addDisposable`. That way `CommonFragment` probably disposes it when the fragment is destroyed. I should confirm that `addDisposable` really clears on destroy. I prefer this over guarding inside each callback because it cancels the request itself, not just its effects. The other fragments that call `smsSend` need the same treatment. A test should open Register, go back, feed a success and a failure into an observer bound to that fragment, and check that nothing is delivered and no error toast appears.